In the PIN reader test, the presence screen is looked up from the started activity twice, once inside the wait loop and again for the unlock tap. That is repetitive and noisy. The test should find the screen once and reuse it, matching the tidier style now used in the concierge payment tests.

Today pinReaderUnlocksOnlyWithTheStoredPin calls AccessTestSupport.screen<DallanexPresenceFragment>(started) inside the waitUntil lambda, so the lookup probably runs on every poll. It then calls it again to click btnDallanexUnlockClickable. Both lookups should return the same fragment, since nothing recreates the activity until later in the test. Resolving it once into a local, first, makes the wait and the tap act on the same object and reads more plainly. The concierge tests are being tidied the same way, fetching the payment screen once through a helper.

I keep the name first because the test rotates afterwards with AccessTestSupport.recreate() and probably looks up a fresh fragment from the new activity. The local must not be reused after that point, and the name marks it as the pre-rotation instance. Nothing else changes: the PIN dialog check and the rotation steps stay as they are. The test's behaviour should be identical.